The user's identity verification status is checked all over the app as bare integers: -1 for not verified, 0 for in progress, 1 for verified, and 2 for stopped. These checks sit in the home page, the privilege screen, the menu adapters, the banner adapter, the auth broadcast receiver and the web view activity. A reader has to remember what each number means, and a typo in one place would silently send users down the wrong path. The checks should refer to these states by name, defined once next to the user model, with app behaviour left exactly as it is today.

Today the home page compares `user.getIdentityStatus()` against raw literals. It avoids re-posting identity info to the ISV when the status is -1. It gates identity-required menus on `!= 1`, opening `IdentityGuideAct` for trusty users, `PrivilegeAct` for -1, and otherwise calling `IdentityHelper.showIndentityStatus`. It re-queries on resume only when the user is logged in, the status is 0 and the network is up. It picks the status text for -1, 0 and 2. The same four numbers recur in `PrivilegeAct`, `AuthReceiver`, `HomeMenusAdpt`, `MoreMenusAdpt`, `BtmSliderBannerAdpt` and `BaseExtFunWebViewAct`. Comments in those files spell out what -1, 0, 1 and 2 mean, because the code itself doesn't say.

The cause is that no named constants exist for the states, although `User` already has the pattern with `LOGIN_STATUS_YES` and `LOGIN_STATUS_ING`. I'll follow that pattern and add `IDENTITY_STATUS_NO`, `IDENTITY_STATUS_ING`, `IDENTITY_STATUS_YES` and `IDENTITY_STATUS_STOP` to `User` with the values -1, 0, 1 and 2. An enum is the option the code suggests, but it would change the getter's return type. Every caller, along with whatever parses the status from the server or from storage, would then need reworking. Plain int constants keep the stored and transmitted value untouched, and they match how the login status is already handled.

The substitution has to be exact. `!= 1` becomes `!= IDENTITY_STATUS_YES`, `== -1` becomes `== IDENTITY_STATUS_NO`, `== 0` becomes `== IDENTITY_STATUS_ING`, and `== 2` becomes `== IDENTITY_STATUS_STOP`. Negations and the order of branches stay as they are. Values outside the four still fall through to the same branches as before. For example, in the home page's status text chain, a status of 1 or an unknown value sets no text, and I keep that unchanged. The ISV post condition keeps its `!=` on the "no" state. I'll touch every listed caller. I also need to check the rest of the project for leftover literal comparisons, such as the remaining hunks in `BaseExtFunWebViewAct` and possibly `IdentityHelper` or the code that sets the status. Otherwise the migration is half done.

There is no behaviour change to test. A small unit test should pin the four constants to -1, 0, 1 and 2, so a later edit can't drift from what the server sends. Beyond that, running through the home page menu gating for each status is a reasonable regression check.